Several model and helper types have names that say nothing about what they hold. One example is the class that stores the x:y aspect ratio of a template's photo slot, which is called MusicPlaceholder. Anyone reading the photo-selection screen or the template loader has to open the class to learn that it is an aspect ratio. The wanted outcome is descriptive names for these types, with behaviour exactly as it is today.

The class's own doc comment calls it the aspect ratio of one photo slot of a template, and all it holds is two floats, x and y. Yet SelectPhotoActivity imports it as MusicPlaceholder, keeps a list of them in aspectRatios, and AspectLoaderTask fills its private slots list by parsing each "aspect" JSON object with Gson into that class. The local variable there is already called aspectRatio2, so the code reads as if the type were an aspect ratio. I'm renaming the class to AspectRatio, in the same package, and updating the import, the field type, the task's list type and the Gson target class. Gson maps fields by name, and x and y are unchanged, so parsing gives the same result. Entries without an "aspect" object still add no slot, so the required image count is unaffected.

The same cleanup touches other unclear names. LabelPair becomes AudioFolder in FolderAdapter and MusicSelectionFragment, and Callback2 becomes EffectSelectCallback in EffectsFragment. Every other reference in the project still needs a search, including any ProGuard keep rules that name these classes by string. A test should parse a sample template's aspect JSON and check that x, y and the slot count match what they were before.